The event monitor is supposed to pick at most maxrunningprocess queued events per event type, choosing by priority, then creation date, then id. On MariaDB the per-type numbering comes out in join order instead of the intended sort order, so the wrong events can be admitted or skipped and the per-type limit does not hold reliably. The selection should number each type's events deterministically by priority, createddate and id on every run. The job queue selection, which limits per domain, has the same problem and needs the same fix.

Right now the query numbers rows with session variables. @rn is incremented while @prev equals the current eventtypecode and resets to 1 when the type changes, and a cross-joined one-row select resets both variables at the start of each run. The approach only works if rows reach the variable assignments already sorted by eventtypecode, priority, createddate and id, and the ORDER BY in the same subquery is meant to provide that order. MariaDB does not promise the order in which the select-list assignments are evaluated relative to ORDER BY, and here they run in join order. The rn values then track whatever order the joins produce, so the WHERE rn <= maxrunningprocess filter admits an arbitrary subset of each type.

The fix I want is ROW_NUMBER() OVER (PARTITION BY eventtypecode ORDER BY priority, createddate, id). It states the numbering rule inside the query, so it no longer depends on evaluation order. The vars join and the @prev column go away. Forcing the order with another nested subquery would still lean on how the optimizer treats session variables, so I would rather not do that. The inner ORDER BY stays, but it no longer affects numbering. I'll rewrite the comment to say the outer order re-sorts the surviving rows across all types. Window functions need a recent enough MariaDB or MySQL, which probably holds for the target servers. Job3 builds the same kind of query partitioned by domaincode with maxjobrunning, so it needs the same change.

A test should insert three queued events of one type whose maxrunningprocess is 2, with different priorities, and check that exactly the two highest-priority ones come back. It should also confirm that a type with a null maxrunningprocess behaves however the outer WHERE treats it today.